Shared UI and utility helpers, such as visibility toggling, safe click listeners, phone calls, opening the browser, image loading and password decryption, live in a class named like a Hilt module for the service form. Callers across the app reach for it oddly. The helpers should sit under a name that says what they are.

AppPreferences.getPassword reads the stored value under passwordKey, falling back to an empty string when it is null. It passes the result to decryptDES on ServisFormVM_HiltModules$KeyModule. The same class also serves adapters, view holders, click handlers and the login redirect with setVisible, setSafeOnClickListener, makePhoneCall, openBrowser, getMainActivity and loadCacheImage. Its name suggests a dependency-injection module tied to one screen, which hides that it is really a grab bag of general extensions, and it invites confusion with generated Hilt code.

I will move these static helpers into a class named Extensions in the same package, so every caller only swaps an import and a qualifier. Renaming in place keeps behaviour identical and avoids a wider package move. I still need to check the remaining callers elsewhere and confirm that nothing references the old name reflectively. A test should pin that getPassword still decrypts the stored value and returns decryptDES("") when nothing is stored.